The home tab tests never cover two behaviours that users depend on. First, the column list from the server can contain a column with no name, and that column must still get its own page in the home pager that the user can swipe to. Second, when loading the next page of albums fails, the next pull-up must ask for that same page again, not skip past it or stop loading. Both of these can break without any test noticing. Add tests that pin both down, each using its own scripted server replies.

The test class already runs against a shared `server` that it can stop, which suits tests that need the server to be there or gone. Neither case I care about fits that. One needs a column list where one entry has no `Name`. The other needs a single page request to fail once and then succeed. So I want a small helper that starts a test-owned MockWebServer whose dispatcher maps each request path to a body. It wraps a non-null body in the success envelope, with `ResultCode` "0" and the body as `Data`. For null it returns the failure envelope, with `ResultCode` "1" and a message. It then points `ApiClient.getInstance().baseUrl2` at that server. A function from path to body keeps each test's script short and puts it next to the test's assertions.

For the nameless column, the script answers `/Index/GetColumnList/` with two columns. The first has only an `ID` and `IsRecommend` 0, and the second also has the name 动画. Everything else fails. After `openMain()` I take the `homepage_viewpager` from the `HomePageFragment` page. I assert the adapter counts 2 pages, so the nameless column is neither dropped nor allowed to crash the page building. Then I move to item 1, settle, and check the pager really sits at 1. That catches a title lookup that fails only when the tab is shown.

For load-more, the script serves one column, 儿歌. It builds `GetColumnDetail` pages from the page number in the path, which is the sixth segment after splitting on "/". Page "2" returns 2 albums and every other page returns 10, with IDs made unique per page. The first request for page "1" fails, and a counter records how many times page "1" is asked for. After `openMain()` the list should hold 10 albums plus one extra row, probably a header or footer. Reaching the list's end asks for page "1", which fails. A pull on the `recommend_refreshLayout` must then ask for page "1" again. So I assert the counter is 2 and the list has 20 plus one rows. If the page number moved forward on failure, the pull would fetch page "2" instead, and the counter and count would both show it.

The test has to get the page index right. Page "0" seems to be the first load, since 10 items show before any page "1" request. That the adapter adds exactly one extra row is taken from the existing assertions' pattern. Both should be checked against how the fragment builds its request path.

Each test shuts its server down at the end. A failing assertion would skip the shutdown and leave the base URL pointing at a server that keeps running. Whether the setup resets `baseUrl2` before each test still needs a look, so that these tests do not leak into the others.